When someone registers from the login page, the request only carries the phone number. The SMS code, the chosen password and the invite code they typed are all dropped, so registration cannot complete. It should create the account, bind it to the inviter, and let the user later log in with that password.

In LoginActivity, login() builds an AppLoginReq and always sets the phone. With loginType 1 it adds the password, and with loginType 2 it adds the SMS code. Any other loginType, which is how the registration mode (3) arrives, falls through both branches, so the request reaches appLogin with only the phone. The fix is a final else branch that sets code, password and inviteCode together. I'm keeping the existing if/else-if chain rather than reworking it into a when over loginType, because that keeps the change small. I'm also updating the doc comment above login() to describe the third case.

Other files probably need work too. AppLoginReq may need an inviteCode field, and the page has to read the invite code from its input. The test should register a new phone with the seed user's invite code, a password and the real SMS code. It should then check that the new user is logged in and bound to the inviter, log out, and log in again with that password as the same user.